The network-change detection in NetUtils.isConnected only ever compares against the first network type it saw. After switching from Wi-Fi to mobile and back, it reports changes wrongly. Each call should compare against the type seen most recently, so that isNetworkChange reflects real transitions.

Right now isConnected stores sNetType only in the branch where it has no stored value yet. Once it holds a type name, later calls compare info.getTypeName() against it and set isNetworkChange to true or false, but they never update it. So the reference stays fixed at the first non-null network. A switch from WIFI to MOBILE is flagged as a change, but every later MOBILE call is also flagged. A return to WIFI reads as no change. The doc comment describes this store-once behaviour, so the comment has to change along with the code.

The fix is to assign sNetType = info.getTypeName() after the comparison in the branch where a value is already stored. Then each call compares against the previous one. The first-time branch already stores the value, and I keep it as it is. I'll rewrite the doc comment to match. A test should check a sequence of types, WIFI then MOBILE then MOBILE then WIFI, and expect change, no change, change. Callers that rely on isNetworkChange probably need a quick look in case they assumed the old sticky behaviour.